The variables adapter for CreateVideoCallRoomMutation implements Adapter and reads and writes JSON through the internal com.valsafen wrappers. The other generated GraphQL adapters are moving to Apollo's public API types, and this one should match them so it plugs into the Apollo runtime like the rest.

Today this chat API adapter imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from the com.valsafen.android.internal packages. Its KDoc says it writes asUserId and channelId every time and writes provider only under some condition. The fix is to take those four types from com.apollographql.apollo3.api and its json subpackage. Many other adapters and fragment adapters in coreapi and chatapi make the same swap, including the ones that use the qd/ud variants. I am choosing the real Apollo types over another wrapper because of how the wrappers split. Adapters, Optional and StringAdapter still come from the internal packages here and in the siblings, so only those four types get switched.

The serialization logic and the VideoCallProviderEnum_ResponseAdapter import stay as they are. The one thing I still need to check is whether the Adapters and Optional helpers still type-check against the Apollo JsonWriter and CustomScalarAdapters. A test should pin down that asUserId and channelId are always written, and how provider is handled when it is present and when it is absent.